The main menu's two buttons draw from texture regions named only by number: region6 and region7 on MainActivity, built by Region6TextureOpener and Region7TextureOpener. Nothing in those names says that one is the play button image and the other is the option button image. A reader of MenuScene has to open the opener classes to find out which region goes to which sprite. The wanted outcome is that the fields, textures and openers for these two buttons are named after the buttons they serve. What appears on screen must not change, and neither must the order in which assets load.

Today MainActivity declares region6 and region7 as public ITextureRegion fields next to logoRegion and backgroundRegion. In the asset-loading block it builds region6Texture from Region6TextureOpener, which opens gfx/play.png, and region7Texture from Region7TextureOpener, which opens gfx/option.png. It loads both textures and then extracts the two regions. MenuScene then passes activity.region6 to PlayButtonSprite and activity.region7 to OptionButtonSprite. The code works. The problem is only the naming: the numbers carry no meaning, and the pairing of region to button can only be checked by tracing into the openers.

I plan to rename all four layers together. The fields become playRegion and optionRegion. The local textures become playTexture and optionTexture. The opener classes become PlayTextureOpener and OptionTextureOpener, with each class still opening the same asset as before. Renaming only the public fields would be the smaller change, but it would leave region6Texture and Region6TextureOpener beside a field called playRegion. That mismatch is the same confusion moved down one level. Adding comments to the numbered names would also be weaker, because comments drift and MenuScene would still read activity.region6.

The opener Javadoc needs care. Each class keeps the description that goes with its asset: the class opening play.png keeps the "menu button" wording, and the class opening option.png keeps the "back-to-game button" wording. Those descriptions probably deserve a second look on their own, but that is outside this rename.

The statements in the loading block should stay in their current positions: the construction, load and extract lines. The comment there notes that any IOException skips every later load and extract in the block. Moving statements could change which regions are left null after a failure, so I keep the order exactly as it is. The other numbered fields (region11 and region14 through region17) are out of scope for now.

Because region6 and region7 are public, other classes may read them. MenuScene does, and it has to switch to the new names. Any other reference in the project still needs a look. The compiler will flag any I miss, since the old names stop existing. The same applies to any other use of the two old opener class names.

A test, or a careful manual check, should confirm two things. First, the play sprite on the menu still shows the image from gfx/play.png and the option sprite still shows gfx/option.png. Second, both regions are non-null after a normal asset load. Together these confirm the rename kept each pairing intact and did not swap the two images.